Text built from a pattern with {0}, {1}, ... placeholders loses its single quotes. An apostrophe in a message, or quoted values in generated SQL or XML, disappears or swallows the placeholder that follows it. I want such patterns to keep their quotes as written, and to accept arguments that are not strings, such as numbers. Generating table scripts and handling names also needs shared string helpers for escaping XML, percent-encoding URIs, base-64 encoding text, joining a path onto a folder, and cleaning a file or column name.

Today `format` passes the pattern and a `String[]` to `java.text.MessageFormat.format`. MessageFormat treats a single quote as the start of a quoted literal. So a pattern like `value='{0}'` prints the braces literally and drops the quotes, and a lone apostrophe in a message is eaten. Quoted strings are common in our SQL and XML patterns, so that rule gets in the way more often than it helps. The `String[]` parameter also forces callers to convert numbers first.

I'll replace it with a plain substitution: `format(String pattern, Object... args)` replaces each `{i}` with `String.valueOf(args[i])` and leaves everything else alone, quotes included. Existing callers that pass a `String[]` still compile, because the array binds to the varargs. What callers lose is MessageFormat's `''` escape and typed placeholders such as `{0,number}`. I still need to search the callers for those two forms.

Sequential replacement has a known edge. If an earlier argument's text contains `{1}`, a later pass replaces it as well. An index with no argument stays in the output as `{n}` rather than failing.

Next to it I'm adding the helpers that schema generation and scripts need:
- `encodeXml` delegates to `escapeXml`.
- `encodeUri` works on the UTF-8 bytes. It keeps ASCII letters, digits, reserved characters and `%`, so existing escapes survive, and writes every other byte as `%XX` in upper-case hex. A stray `%` that is not a real escape is also left as is.
- `encodeFileData` base-64 encodes the UTF-8 bytes.
- `combinePath` returns an absolute name unchanged and otherwise defers to `FileUtil.combine`.
- `sanitizeName` drops or replaces with `_` any character below 0x20, any of `\ / : * ? " < > |`, and whitespace unless `keepSpaces` is set.

Tests should pin down the following:
- `format` keeps apostrophes around a placeholder.
- `format` accepts an Integer argument.
- `format` leaves an unmatched `{n}` alone.
- `encodeUri` turns a space into `%20` and a non-ASCII character into its multi-byte escapes, while leaving an existing `%20` untouched.
- `sanitizeName` behaves correctly under all four flag combinations.
- `combinePath` returns an absolute name unchanged.